The record of imports set aside from DelegateHolder.kt has drifted. It omits imports that no longer sit in the built file, such as the common, compat, contextual, dialog, dialogstyle and display ones. It also still lists ones that probably belong to the built file again: the kotlinx serialization import, ActivityCallback and Logger. Its line-range notes are wrong too. The record should match what was actually set aside, so the two files together account for the first commit's import block.

This file keeps, outside the build, the pieces taken out of DelegateHolder.kt. Each run of imports is headed by a comment giving its line range in the first commit's DelegateHolder.kt. Right now the block before handlers.ActionDispatcher claims lines 43-55, and the later block claims 59-70. That later block carries kotlinx.serialization.json.internal.j_2, listeners.ActivityCallback and logging.Logger, with the logging import after the loader group. I take it that the built file now uses those three again. The imports from common, compat, contextual, dialog, dialogstyle and display have probably left the built file, so this record should hold them.

I will move those entries in under a widened 30-55 range and drop the three returning ones. The second block then narrows to 63-68, covering only the loader imports. The ranges have to agree with the first commit's line numbers, so that the lines here plus the built DelegateHolder.kt cover each range once and only once. I still need to check that the built DelegateHolder.kt actually gains j_2, ActivityCallback and Logger, and loses the seven moved imports. There is nothing to test at runtime, because this file is kept out of the build.